The backup category switches only appear for music when the cloud already holds music. A new user who has songs on the phone but none backed up never sees them, so music can't be chosen for the first backup. Phone music should count too.

Today shouldShowSwitches and shouldHideSwitches in BackupSwitches judge music only by BackupEngineClient.getInstance().getStatusE(14), which reflects only music the cloud holds. With the music new-item flag set and switch (1,1) off, a fresh account with songs on the phone gets the switches hidden. The user then can't pick categories before the first backup. The fix is to count music from both sides. I'll put a private getMusicCount helper that adds engine.getCountById(14), which I take to be the songs still to back up (phone only), to engine.getCountByType(14), which I take to be the cloud's songs. I still need to confirm both really mean that. Both methods use the same helper so they can't drift apart.

shouldHideSwitches still ignores switch (1,1), and the flag checks stay as they are. The test should start a newly registered user with one song on the phone and nothing in the cloud, confirm the chooser shows, and check that only the chosen categories get backed up.